PlayerActivity registers with the event bus and marks its ChoicenessEventBusModle handler using the unclear names ccx and cdd. Other screens are moving to the greenrobot EventBus types. This one should do the same, so its registration and subscription read as event-bus code, match the rest of the app, and still deliver the event on the main thread between onCreate and onDestroy.

Right now onCreate calls ccx.a().a(this) and onDestroy calls ccx.a().b(this). The comment in onDestroy says these two calls pair up. The handler onEventMainThread(ChoicenessEventBusModle) is annotated @cdd(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and HomeActivity, EventVoiceListFragment, RecommendVoiceListFragment and VideoContentRightBtnListView are all moving their subscribers to @Subscribe(threadMode = ThreadMode.MAIN). I will swap the ccx and cdd imports for EventBus and Subscribe. The annotation gets the named attribute threadMode in place of a, so the handler keeps main-thread delivery.

I am keeping the accessor and method calls exactly as they are, EventBus.a().a(this) and EventBus.a().b(this), and only changing the class they are called on. Whether the EventBus class in this build exposes those names still needs a look before I rely on it. If it doesn't, I'd rather find out at compile time than rename calls by guesswork. I'll update the onDestroy comment so it still names the matching onCreate call. Nothing else in the activity changes. A test should check that a ChoicenessEventBusModle posted while the activity is alive reaches onEventMainThread on the main thread, and that nothing arrives after onDestroy.